The rewarded-video availability runnable in the Android bridge reads as noise: its run method and its flag accessor call helpers whose class and method names are unclear strings, so nobody can tell at a glance what gets notified or what gates the flag. The helpers should carry names that say what they do, consistently wherever they are used, so maintainers can follow and review the bridge code. Behaviour must not change.

Right now run() hands the listener, looked up from the bridge, to a static method on a class with an unclear name. The second argument is not the flag b itself but the result of passing flagOf(this) through a conversion method on another unclearly named class. flagOf returns the stored b only when a third helper's call returns a value <= 0, and false otherwise. None of these names tell me what is going on. From how the calls are used, I read them as an availability notification, a boolean-to-string conversion and a guard value, so I am naming them PluginBridge.notifyAvailability, BannerStringDecoder.booleanToString and ByteMaskCodec.keyMask.

I could leave the classes alone and add readable wrappers in this file. But the same classes are used elsewhere: BannerStringDecoder appears in the $4, $34 and $41$2$1 runnables, and PluginBridge in ImpressionDataTask. A local alias would leave every other caller with the unclear name. Renaming the declarations and every call site in one pass keeps all of them consistent. The unrelated imports in this file keep their current names.

The logic has to stay exactly as it is. The argument order stays the same, the conversion result is still what gets passed, and the <= 0 comparison in flagOf keeps the same direction. I still need to check the declarations in each renamed class, and any other callers, so that nothing keeps the old names. A test should confirm that the project compiles, that flagOf returns b when keyMask() is <= 0 and false otherwise, and that run() forwards booleanToString's result to notifyAvailability.